The circle screens are cluttered with needless `(Context)` casts wherever `CirclePraiseActivity` (and its sibling activities and fragments) pass themselves to `ToastUtil.show` or `UIHelper.toLogin`. The activity already is a Context, so these casts only add noise. They make the error-toast and login-redirect paths harder to read, and they hide the real argument types. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly as it is: the same toast messages and the same login prompt when there is no token.

Today `CirclePraiseActivity` casts itself to `Context` at several call sites. Two are in the failure branches of the praise-list and my-praise loaders, where `respond.Message` is toasted before pull-load or loading-more is turned off. One is in another response handler that toasts the message when the request fails. Two are in `onClick`, where an empty token from `getLoginUser().getToken()` sends the user to `UIHelper.toLogin` instead of opening `sortPopup` or calling `loadMoreMessages`. The activity probably extends Activity through `BaseActivity`, so the cast is redundant. The same pattern appears in `CircleReviewsActivity` and several fragments, so I'm cleaning those in the same pass.

I'm only dropping the `(Context)` casts and leaving the `(Object)` casts on the message arguments. I don't want to risk changing which `ToastUtil.show` overload is picked if one takes a String. Dropping the Context cast has the same risk in the other direction. If `ToastUtil` or `UIHelper` has an overload that takes an Activity or this activity's base type, the more specific one would now win. I still need to check both classes' overloads before relying on this being behaviour-neutral. After the edit, I also need to see whether `android.content.Context` is still referenced anywhere in this file. If it isn't, the import should go, as it does in `SearchBaseFragment`.

There's no logic to test beyond compilation and unchanged behaviour. A check should still confirm a few things. A failed praise-list or my-praise response shows `respond.Message` as a toast and disables further loading. Tapping the title or "view more" without a token still opens the login flow rather than the popup or the extra load.